The clock's configuration flags are named after things they don't do. `sweepSeconds` actually switches the hour hand to a 24-hour dial. The shared `showSeconds` flag actually decides whether the hour hand is drawn above the minute hand. Meanwhile the real seconds option hides under `handsShowSeconds`. Anyone configuring a clock through `init` gets the wrong behaviour. I want the `init` options named `twentyFourHourDial`, `hourOnTop` and `showSeconds`, with clock behaviour unchanged.

Right now the hands drawer reads `CustomAnalogClock.sweepSeconds` to choose between 12 and 24 dial hours, so that flag has nothing to do with seconds. It also reads the static `CustomAnalogClock.showSeconds` to choose which of hour and minute is drawn second, and so ends up on top. The existing comment even warns that the static flag, not `this.showSeconds`, picks the order. That warning is a sign the naming is the bug: two different things called `showSeconds` mean unrelated settings. I could add more comments, but the confusion would stay at every call site. So I'm renaming the companion fields to `twentyFourHourDial` and `hourOnTop`, and giving the `init` parameter that feeds the `ClockHands` constructor the freed-up name `showSeconds`.

The parameter order in `init` stays the same, so positional callers keep their meaning. Named-argument callers must switch to the new names, and every caller still needs a look. The companion fields are still shared, so the last `init` call still wins for all instances. I'm keeping that comment. The drawer's comments need rewording to match the new names.

The wallpaper test that resets both flags to false needs updating too. It should still pin down that, with both flags off, the hands point at 3:30 on a 12-hour dial.